Launcher should run the project's Ticker units. Today it is typed against a separate Handler type with a process() method, so callers holding Tickers cannot use it to start a primary-with-fallback run on its own thread. Launch should accept Ticker primary and fallback objects, and its behaviour should otherwise stay the same.

Today launch builds a Launcher and starts a new thread at once. run calls primary.process(), and if that throws any Exception it calls fallback.process(). An exception from the fallback is not caught and ends the thread. The trouble is the declared type: the fields, the private constructor and launch all take Handler, while the work units elsewhere are Tickers, which expose advance(). This file is one of several being moved onto shared project types. Other classes are moving to Fonts, SyncHashtable, ConfigHolder, and MainMIDlet with the javax lcdui classes. So I would change the types in place rather than wrap a Ticker in a Handler adapter, which would only keep a second abstraction alive.

I retype both fields, the constructor and launch's signature to g.Ticker, and replace both process() calls with advance(). The try/catch structure, the immediate return and the argument order passed to the constructor all stay as they are. I also bring in app.codec6.Static, as the sibling classes do. The static initializer probably relies on it, but that needs a look. Every caller of launch also needs checking, to make sure it now passes Tickers. Tests should confirm three things: launch returns before either unit runs, fallback.advance runs only when primary.advance throws, and a throwing fallback still ends the thread.